The logout path in MainActivity uses Google Sign-In through short, opaque names such as GoogleSignInOptions.a, o.i.d and r1.f.a.d.c.a.d.a, with method calls like a() and b(). Nobody can tell from reading it that this builds sign-in options and signs the user out. The login screen has the same problem. Logout should behave exactly as it does now, but the code should use the library's readable, documented names so it can be understood and maintained.

Right now logout() builds a GoogleSignInOptions through a builder seeded with a default set. It adds one scope to that builder's set, builds it, and passes the result through a null check (o.i.d). It then constructs a client from MainActivity and those options and calls b() on it. After that it clears prefs and shows the "Logout Success" toast. Going by what each step does, these are the default sign-in options, the email scope, a checkNotNull precondition, a GoogleSignInClient and signOut(). I will write it that way and drop the p.b.k.o import, which this file then no longer needs. LoginScreen gets the same treatment so that both places build their options identically.

I am keeping the shape as it is: adding to builder.scopes directly and calling Preconditions.checkNotNull explicitly. A convenience call such as requestEmail() exists, but using it would make this change harder to check for equivalence. It would also drift from the login screen. signOut() returns a task that this method does not wait on, and prefs are cleared right away. That ordering stays as it is and is not something I am changing here. A test should check three things: logout signs out a client built with the default sign-in options plus the email scope, prefs end up cleared, and the toast text is unchanged.